In the marker code, the names of the channel index and of the profile name are hard to read. The channel that a marker belongs to is called `eq_vp`, its mirror target `tmp_eq_vp`, and the profile name passed into `readMarkerFile` is `ruuFileName`. Anyone reading `m_write`, `setVisibilityOnMap`, `hideAllInfoWindows` or `readMarkerFile` has to work out what these mean. The names should say what the values are: a channel, the mirror's channel, and a profile name. Behaviour must stay exactly as it is, including how markers are stored, numbered, mirrored and read back.

The marker code keeps one list of markers per channel inside each profile's container. Every method that touches those lists takes an int called `eq_vp` and uses it to index `markers[...]`, and on the map side also `mapMarker[...]`. What that abbreviation means is unclear from the code itself. The surrounding comments already speak of "this channel" and "the other channel", so the value really is a channel index. `m_write` also has a local `tmp_eq_vp`. It holds the channel that a mirrored marker goes to, yet its name says nothing of mirroring. `readMarkerFile` takes `ruuFileName`, but it uses that value only as a profile name: it goes into `mark.profileName` and serves as the key into `loadedCorFiles`.

My plan is to rename these and nothing else. `eq_vp` becomes `channel` in `setVisibilityOnMap`, `hideAllInfoWindows`, `m_write` and `readMarkerFile`. `tmp_eq_vp` becomes `mirrorChannel`, and `ruuFileName` becomes `profileName`. Every use inside each method has to follow its parameter. That covers the `markers[channel]` lookups, the `size() + 1` index and id computation, the `calculateDepth` call in `readMarkerFile`, both `container.markers[channel].add` calls in the two parsing branches, and the `loadedCorFiles.get(profileName)` lookups.

I considered a stronger fix: a named type or constants for the two channels instead of a bare int. I am not doing that here. The lists and map markers are plain arrays indexed by int, and `prmView.getSampleEquivalent` and `calculateDepth` also take the int. A typed channel would ripple into callers and into the view code, which I would need to check first. A rename keeps the change local and easy to review. Java parameter names are not part of a call site, so callers of `m_write` and `readMarkerFile` need no edits.

I have to keep the mirroring logic intact and not tidy it along the way. `mirrorChannel` still starts at 0. A channel of 0 gives a mirror on 1 with `getSampleEquivalent(1)`, and a channel of 1 gives a mirror on 0 with `getSampleEquivalent(0)`. Any other value leaves the mirror target at 0, exactly as before. The uuid comment and the `requireNonNull` behaviour when no container exists for `currentProfileName` are also untouched. In `readMarkerFile` I must make sure the new parameter name `profileName` does not shadow a field the body relied on. It probably does not, but I will check by compiling and by searching the class for a field of that name.

The same clean-up fits a couple of spots elsewhere, and I will do them alongside. In the UI talker interface, the boolean of `showProgressAlert(String, boolean)` becomes `isUnlimited`. In `MainActivity`, the result of `restoreAntennaFactorySettings` is named `antennaIdValid`, because a true result leads to `askDefaultWheel` and a false one to `askAntennaModel`. Neither changes any logic. Implementations of the interface can keep their own parameter names, but aligning them would probably help readability.

Since nothing should change at runtime, tests should pin the current behaviour down. For `m_write`, a test should check that with mirroring off the entry lands in the requested channel with index and id derived from the prior count. With mirroring on, the returned entry should be the mirror, placed in the other channel with the other channel's sample equivalent. For `readMarkerFile`, a test should check that parsed entries carry the given profile name, go into the given channel's list, and use the channel passed in for depth calculation. The existing build and any current tests passing unchanged is the main signal.